The album, growth and show screens now live in their own modules under the garneRio.plugin_album, garneRio.plugin_growth and garneRio.plugin_show packages. This file still imports Album_activity_albumBrowse and GrowthPublishedBySomebodyActivity from their old garneRio.EduYunClient.plugin paths, so it no longer resolves those classes and the app will not build. The file should point at where these screens live now, with its behaviour unchanged.

This file imports Album_activity_albumBrowse from garneRio.EduYunClient.plugin.plugin_album and GrowthPublishedBySomebodyActivity from garneRio.EduYunClient.plugin.plugin_growth.someone. Those classes have moved into separate modules, under garneRio.plugin_album and garneRio.plugin_growth.someone. The stale imports break compilation. The fix is to repoint only those two imports. The class names stay the same, so the call sites in the body need no edit. Wildcard imports or type aliases would just hide where the classes come from.

The split is partial, so I have to be careful. GrowthPublishActivity still lives in garneRio.EduYunClient.plugin.plugin_growth and keeps its import. The chat, class, contact, homeschool and mark imports stay as they are too. Other files need the same treatment. That includes the user-center fragment and the files importing GrowthActivity, GrowthDetailActivity, ShowActivity, ShowPublishActivity and LabelLayoutManager. ShowVideoActivity goes the other way and stays in the app package, so the moved show classes must import it from there. The test is a clean build. Then I should check that the album browser and the "published by somebody" screen still open from here. That probably depends on the activities still being declared in a merged manifest, which still needs a look.